MapFragment is hard to read because several names say nothing about what they hold or do. The private method that builds the project map is called `from`, and the one that moves the view between two points is called `until`. Many locals have junk names like `minaLat`, `urls2`, `gson_new`, `flagx`, `hackLocation` and `closestStation_p1`, and there is a companion property `pointy`. These names make the map setup, layer URL bookkeeping, flag placement and station finder logic slow to follow and easy to misread. Give them descriptive names without changing any behaviour.

This is a rename only. Nothing the fragment computes or stores should change. The map-building method takes the current project name, which its caller reads from TinyDB, and returns an ArcGISMap or null. It is currently `from(currentProjectName)`, and its own log line already says "setupMap". `createProjectMap` fits what it does, which is to build the enabled project's map from its alignment index CSVs. The extent helper `until(first, second, onlyMove)` builds an Envelope and either pans to its centre or moves to the extent, so `moveToExtent` describes it. Both are private, so their callers are inside this class. I can see one call site for each: the map setup block and the limits-check code that passes `onlyMove = true`. The comment after the map is set mentions `from()`, so it has to follow the rename too.

Inside `createProjectMap`, the bounds loop uses `minaLat`/`maxaLat` next to `minLong`/`maxLong`. The stray "a" looks like a typo, so `minLat`/`maxLat` makes them match. I'll keep the existing nullable types and the `!!` uses exactly as they are. Tidying them is tempting, but it falls outside a pure rename.

In the GIS layer update there are two copies of the same pattern, one inside the `updateUrlsAndIdsForLayer` lambda and one inline. Each declares `urls`, which actually holds the ids from `gisLayerUrlIds`, and `urls2`, which holds the URLs from `gisLayerUrls`. That naming is backwards enough to mislead, so they become `urlIds` and `layerUrls`. Each copy is its own scope, so the same names can appear in both without clashing. I have to rename every use, including the `joinToString` in the log and the `if (urls == null)` fallback that stores fresh lists.

In flag handling, `gson_new`/`flagx` become `argumentsGson`/`argumentFlag`, since they parse the "flag" argument. The companion `pointy` becomes `flagPoint`. It is a companion property, so I need to check every file in the project that might reference `MapFragment.pointy`. The project search still needs a look. Within this file it is written once from the parsed label coordinates and read once when the Graphic is created.

In the station finder, `hackLocation` holds either the user location or the map centre and is used for `distanceTo`, so `distanceLocation` fits. The lambda `useMapCenterLocation` captures and assigns it, so it has to be renamed there too. `closestStation_p1`/`_p2` become `closestStation`/`secondClosestStation`, and `closestStationsPin2` becomes `secondClosestStationPin`, matching the red and blue pin comments. I need to check for shadowing. After the rename, `closestStations` (the list) and `closestStation` (the element) only differ by one letter. That is legal but close, so I'll read the uses carefully. `closestStationPin` already exists and does not collide.

Since behaviour must stay identical, the real check is that everything compiles and the existing tests still pass. A useful test would pin down the layer bookkeeping: when an id list already exists for a label, the same ArrayList instance is cleared and refilled with `newIds`, and the URL list is refilled with `newUrls`. When none exists, both new lists are stored. A test of `createProjectMap` bounds over a small CSV sample would confirm that the min and max latitude still come out right after the rename.